The message classes in this package call the shared helper utilities through a mix of inconsistent names. Seeds come from several overlapping sources (Seeds, SeedHolder, SeededRandom, KeyTable, and elsewhere PcgRandom and RandomSource variants), and the character cursor and codec are called through method names that no longer match the helpers' settled API. This class should call the helpers' current entry points, and the redundant Seeds source should go, so that every message class reads its seeds and decodes its strings the same way. The computed operation selectors and decoded strings must stay the same as they are now.

Right now zzaho's zzb takes method - 1 as op and compares it against a chain of selector values, returning null if none match. Some selectors are plain constant expressions. Others mix in a seed: SeedHolder.seed() for the new-instance branch and SeededRandom.seed() for the parser branch. The message-info path then builds two strings, a field name and an info string. Each comes from a CharCursor loop: it pulls a code point with next(), picks a ByteCodec with ByteCodec.of, maps the code point through codec.decode, adjusts it by an offset derived from a seed (Seeds.seed() for the field, KeyTable.seed() for the info), and maps it back with codec.encode.

The problem is that these helper names are drifting from the API the sibling classes are moving to. zzanu, zzahm and zzahj are being moved onto one shared set of calls. SeedHolder.getSeedInt() becomes the common seed source and SeededRandom.nextInt3() the SeededRandom entry point. KeyTable.resolveHash() replaces KeyTable.seed(). CharCursor.nextChar() replaces next(), and on ByteCodec, select picks the codec, shift maps the code point in, and decode maps the result back out. If zzaho keeps the old names, it either stops compiling once the old ones are retired or keeps Seeds alive for just this class. So I switch every call site in zzaho and drop the Seeds import.

The codec renaming needs care because the name decode moves. What is called decode today becomes shift, and what is called encode today becomes decode. A blind rename of decode to decode would apply the wrong step, so I map the two calls in each loop to their new roles one by one. The arithmetic between them stays as it is: the field loop's key XOR total subtraction, the info loop's doubled offset and carry-add loops, and the increments.

The real risk is the seed substitutions. The field offset used Seeds.seed() and will now use SeedHolder.getSeedInt(). Unless those return the same value, fieldOffset changes and the decoded field name changes with it. The same question applies to SeedHolder.seed() versus getSeedInt(), SeededRandom.seed() versus nextInt3(), and KeyTable.seed() versus resolveHash(). The op comparisons fold these values into masks, so a different value would route operations to the wrong branch or to null. The sibling classes make the same substitutions with unchanged masks, such as the 0xbd9fff2b comparison in the parser branch. That suggests the values are meant to match, but I still need to confirm it in the helper implementations rather than assume it.

Other files follow the same pattern, and the unseen ones probably need the same treatment. Once no class references Seeds, PcgRandom, RandomSource and the others, those helpers may be removable, but that is worth checking across the whole project first. The LinearLayoutBindingAdapter.___19 key table is left as it is.

A test should call zzb for each method value and check that each still reaches the same branch: the new-instance, builder, default-instance and parser branches, and null for anything else. It should also check that the message-info path yields the same field and info strings as before. The cursors here are built over empty strings, so the loops run zero times today. That makes the string check cheap, but the test should still pin the seed-derived selectors, because that is where a value mismatch would show up.